The coroutine body the mic-removal observer (RoomRemovedFromMicObserver) launches deletes a CacheStore entry. It should instead show the supplied text to the user as a toast. As it stands, a user taken off the mic gets no visible notice.

Right now CacheRemoveLambda holds a String in `key`. In invokeSuspend it calls ResultKt.throwOnFailure on the resume value, then CacheStore.remove(key), then returns Unit. The scope argument is ignored. The mic-removal path wants a message shown, not a cache entry dropped. So I am swapping the single action for ToastUtils.show(key) and replacing the CacheStore import with app.toast.ToastUtils. I am also updating the class comment to say the body shows the text as a toast for RoomRemovedFromMicObserver. The inline comment on throwOnFailure still talks about the entry being removed, and that wording probably needs adjusting.

I am keeping the class name and field name to limit the change. They now mislead, though, and renaming them is worth considering. The related files are also being moved onto app-level utilities, such as app.log.Logger, so this fits the same cleanup. Callers that build this lambda still need a look to confirm they pass display text rather than a cache key. ToastUtils.show may need to run on the main thread, which depends on the dispatcher the caller uses. A test should check that invoking the body calls ToastUtils.show with the given string and returns Unit. It should also check that a failed resume value is rethrown without showing a toast.